The request-access dialog opened from RequestAccessDialogActivity does not lay out as a proper dialog. Its window is not shown at a normal dialog width, and the Cancel and OK buttons may not both sit fully inside the window. The dialog should render at a reasonable width with both buttons visible and tappable, because users currently cannot reliably accept or decline.

Right now the test for the OK path only grabs the dialog from awaitDialog(), clicks pusheDialogOkBtn, and checks that a 1 is stored in PrefStore, one event is queued in EventSender, and the activity is finishing. It never checks how the dialog is drawn, so a window that collapses to a narrow wrap-content width, or buttons pushed past its edge, goes unnoticed. The fix probably belongs in the dialog's layout or theme, or in how the activity builds the dialog. I still need to look at that code in the other files to find where the width is lost.

In the test I keep the existing OK-click assertions unchanged and add layout checks before the click. The window's decor view must be wider than half the display width from the app's resources. For both pusheDialogCancelBtn and pusheDialogOkBtn, the width must be greater than zero, and the right edge (position in the window plus width) must not go past the decor width. Checking both buttons catches a layout where one is squeezed to zero or clipped. I need the View import for this.